Across our activity tests, every view lookup repeats the cast-plus-lookup pattern activity.findViewById(ResourceUtil.getId(activity, "...")). This is noisy and easy to get wrong by pairing the wrong activity with an id. The tests should find views by name in one short, readable call.

In BookRankActivityTest and its siblings, each test gets the list by calling findViewById with ResourceUtil.getId on the same activity and the name "list_view", then casts the result. ChangeSourceTest does this for three activities, and SelectBookShelfActivityTest for its complete and select-all buttons. The activity appears twice in every lookup, so a mismatch would compile without complaint. I'll put a static view(activity, name) helper in TestSupport that does the id lookup and findViewById in one place, and import it statically next to waitUntil and clickRow. Call sites keep their casts, so the ListView, TextView and WebView types still read clearly.

After the swap, ResourceUtil is no longer used in BookRankActivityTest, so its import goes. I'll drop that import in each other file where it is now unused too. Behaviour doesn't change, so the existing tests staying green is the check. It is probably worth having the helper fail loudly when an id name can't be resolved.